The location bridge's asynchronous methods are typed as emitting nullable `Location?`. RxJava streams cannot actually carry null, so callers end up writing pointless null checks. The async APIs should promise non-null locations. Only the synchronous getter keeps a nullable result, because it really may have no fix.

Today `SuperappLocationBridge` declares `getLastKnownLocation`, `getCurrentLocationHighAccuracy`, `getCurrentLocationHighAccuracyFast` and `getCurrentLocationHighAccuracyFastWithCheck` as returning `Observable<Location?>`. RxJava does not allow null emissions, so the nullable type argument is misleading and pushes null handling onto every subscriber. I am changing the four signatures to `Observable<Location>`. I am leaving `getLastKnownLocationSync` returning `Location?`, since its doc says it may return null when no fix is known. The `millis` defaults of `5_000` stay as they are. A missing fix in the async paths should be an empty completion or an error, not a null.

Implementations of the interface have to change to the new return types. Any code that currently maps a null location onto the stream probably needs to filter it out or raise an error instead. Callers that use `?.` or null checks on emitted values should be simplified. Tests should confirm two things: an implementation with no fix never emits null, and subscribers receive a non-null `Location` type.